The `getItemOffsets` parameter checks in EventListItemDecoration, like those in many other classes, write out the fully qualified `kotlin.jvm.internal.Intrinsics` on every call. That makes the code noisy and hard to read. Import the class once and use the short name, with behaviour left unchanged.

Right now `getItemOffsets` in EventListItemDecoration runs four null checks, for outRect, view, parent and state. Each one spells out `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. After the checks, the method sets the rect to `spacing` on the left, 0 on top, `spacing` on the right and `spacing` at the bottom. The long prefix is only clutter. Other classes do the same: the other item decorations, the team list entries, a few view models and listeners. So I am applying one pattern everywhere. I considered a wrapper helper, but an import is smaller and keeps the calls the same as everywhere else.

I add `import kotlin.jvm.internal.Intrinsics;` at the top of the file and shorten each call. The argument names and the messages ("outRect", "view", "parent", "state") stay exactly as they are, and the offset logic is untouched. I still need to confirm that nothing else in the package is named `Intrinsics`, or the short name would be ambiguous. A test should check two things. First, passing null for any parameter still throws with the same parameter name. Second, a normal call still gives the same left, right and bottom spacing and 0 at the top.